Several activities check activity results against bare numbers such as 291, where 291 is the result the map picker sends back when a location is chosen. This file has that problem, and it also spells out the fully qualified `android.view.View.OnClickListener` even though `View` is used unqualified elsewhere in it. The result checks should say what they mean, so they stay readable and tied to the screens that send the codes. The file should also read consistently.

Right now `onActivityResult` in this activity compares `resultCode` against the literal 291 before reading "targetLocationBean" from the intent. It depends on a number that the map selection screen also has to use, but nothing links the two. If that code ever changes, this branch quietly stops firing. The other screens have the same habit: the shop setup screens and the comments screen all hardcode codes like 291, 39320 and 64. So I'm switching all of them to constants owned by the returning activity. Here that is `MapSelectActivity.RESPONSE_CODE`.

I'd rather reference the sender's constant than add a local one, because a local copy would still be a duplicate that can drift. The sender needs to expose that constant with value 291, and that still needs a check. While I'm in the file, the two click listeners on `opentime_ll` and `closetime_tv` use the fully qualified `android.view.View.OnClickListener`. I'll shorten them to `View.OnClickListener` to match the `View v` parameters. Behavior should be unchanged: a check worth pinning down is that a map pick returning that code still triggers the shop update map-building path.